The MST flex-widget handler no longer builds against the shared payment and flex-widget modules. Those modules have renamed their event type, moved the widget binder package, and changed the parameter names and members of the error-modal helper, the FDS password helper, the card-unavailable view, the fragment factories, the view model, the UI state and the capture blocker. The handler should compile against the current APIs and keep working as before: unlock, error and retry modals, open-banking agreement, right-away-pay, back navigation and resetting the MST view.

Right now the handler calls into several neighbouring components using names they no longer expose. It subscribes to `MstNfcEvent.ForceDisposeMstNfcReceiver`, imports `FlexWidgetBinder` from the `widgetbinder` package, and builds the error modal with named arguments such as `flexWidgetFragment`, `anchorMethod`, `chatbotUrl`, `onClickRetry` and `onClickGotoSetting`. The FDS password request uses `toastClient`, `paymentSource = PaymentSource.MstSource(...)`, `onCompleteAction` and `paymentAuthKeypad`. It reads `uiState.rightAwayPayState` and `card.status`. It also calls `r1()` on the parent fragment manager in `navigateBack`, a name that is unclear and that I want to replace with `popBackStack()`, which says what the fallback does.

This is a migration, not new behaviour. Every call site has to be rewritten against the current signatures. The event moves to `MstHelpEvent` and the binder import moves to `flexbinder`. The error-modal helper now takes `fragment`, `payMethodService`, `chatBotUrl` and listener-style parameters. The right-away modal factory is now `createCheckableModal(paymentType = ...)`. The fragment factories take `paymentType`, `payType` and `flexWidgetModal`. The view model takes `agree` and `show` instead of `isAgreed` and `isInitialPage`. The settings deep link becomes `openUri(PaymentSchemeUris.appSettingsUri, tab = ...)`, and the navigator's `openWithReferer` no longer takes `launchMode`.

The part that needs real care is the FDS password callbacks, because the names are not a one-to-one rename. The old `onCloseAction` received a throwable and logged it, and `onErrorAction` took nothing. In the new signature `onFailure` is the one that carries the throwable, and `onClose` takes none. So I move the logging body to `onFailure` and the plain `setLoading(false)` to `onClose`. If I matched them by position or by similar-sounding names, the logging lambda would end up on the wrong callback and might not type-check. The same applies to the error modal. The retry, select-another-card, contact-card and goto-setting lambdas have to land on `retryClickListener`, `retryCardSelectListener`, `paymentReceiptRetryClickListener` and `phonePermissionDeniedClickListener` by meaning. Named arguments help here, because a mismatch shows up at compile time rather than at runtime.

Two changes may shift behaviour and need a look. In `resetMstView`, the capture blocker now exposes `forcePause()` instead of `setEnabled(false)`. The comment there says capture blocking is turned off on every reset and that `startMst` turns on only the screen controller. I need to confirm that `forcePause` really leaves capture unblocked until something re-enables it, so that comment stays true. Dropping `launchMode = 1` from `openWithReferer` probably means the navigator now picks the launch mode itself. I should check that agreement URLs still open the way they did.

The `CardUnavailable` path still throws `IllegalStateException` when `findCardByCid` returns null. Only the field it reads changes, to `serviceStatus`, so that contract stays as it is. The locked-state logging still runs before the UNKNOWN check and only reads the renamed `isRightAwayPayState`. Other callers of `showCardListFragmentInFlexWidget`, `updateOpenBankingAgreementState` and the fragment `newInstance` methods probably need the same renames, and I should search for them.

For tests, compilation is the first gate. Beyond that I want to pin down a few things. The force-dispose event unregisters the NFC receiver. A successful unlock calls `setMstRightAwayState` and clears loading, and both failure and close clear loading too. An UNKNOWN right-away state replaces the locked screen with the right-away-pay fragment. A failed agreement shows the default toast. `navigateBack` pops the back stack when the fragment has no activity. `resetMstView` leaves both the brightness controller and the capture blocker inactive.